The change-mobile screen (titled 换绑手机) looks up its new-password field and submit button by view ids that the shared form layouts are moving away from. Both views have to keep working after the rename: the field must be found, and tapping submit must still reach clickSubmit. The new UI tests drive these views by id, so a broken lookup would fail them.

Right now BindMobile3Activity gets et_password through R.id.et_password. It registers itself as the click listener on R.id.btn_submit, and the switch in onClick sends that id to clickSubmit. The layout ids are moving to camelCase (etPassword, btnSubmit, and alongside them etPhone, etSmsCode, btnSmsCode). That is probably happening in the shared layouts these account screens use, and the new Robolectric tests already type into R.id.etPassword. So the old names will stop resolving. I'll point both the findViewById call and the case label at the new ids. If I missed the case label, the button would still get a listener, but the tap would match nothing in the switch and would do nothing.

I'm leaving et_again_password as it is, since it isn't being renamed. The btnSubmit rename has to happen in PasswordModifyActivity, PasswordForgetModifyActivity, PasswordForgetAccountActivity and BindMobile2Activity as well. I still need to check that activity_mysetting_bind_mobile3 actually defines etPassword and btnSubmit, either directly or through an include. A test should enter matching passwords, click btnSubmit, and confirm that the submit flow runs.